In the video list test helpers, the comment on stopAtEnd says the list "comes to rest", which blurs it with scrollToEnd, and scrollToEnd has no comment at all. Readers can't easily tell which helper also waits for the next page to load. The comments should make that difference plain.

stopAtEnd selects the last item of the list, lays the list out, and reports SCROLL_STATE_IDLE to the VideoListActivity. It does nothing beyond that. scrollToEnd calls stopAtEnd and then idle(), which probably drains pending work so the page the screen asked for gets delivered. The current comment on stopAtEnd ("lets it come to rest") reads as if something settles afterwards. With scrollToEnd undocumented, a test author could pick the wrong helper. That matters when a test means to check the state while a page is still in flight.

This is a documentation-only fix, so behaviour does not change. I'm rewording stopAtEnd's comment to say it stops at the end as the user does, and giving scrollToEnd a comment saying it stops at the end and then lets the requested page arrive. Renaming either helper would spread the change across every test that uses them, so comments are enough. No test changes are needed, since nothing runs differently.